The form test for a submitted survey checks the signature only on the device. It reads the type of the survey's first file locally and looks for the saved image file in the app's own storage. That proves nothing about what reaches the server. The test should sync the survey and check two things: the uploaded record carries the signature entry, and the signature's file was actually stored on the backend.

Today the test ends by reading survey.getFilesList().get(0).getType() from the local CeSurvey and asserting that AppController.getInstance().loadImageFromStorage("4_" + id) exists. Both checks stop at the device. A bug in the upload path would pass unnoticed: the files list could be dropped from the payload, or the signature image could never be sent to object storage. The neighbouring tests already end at the backend. ProfileTest checks BackendServer.storedObject for the selfie, and DayTest does the same for the day-end image. This test should match them, so the survey flow is covered end to end.

After the local assertions on the survey details and interception status, I plan to call syncAndWait(main). Then I take the first upload recorded by BackendServer.uploads("survey", 1) and read the first element of its filesList as a JsonObject. The test asserts two things: that element's "type" is "SIGNATURE", and BackendServer.storedObject(url) exists for its "url". I pass the url straight to storedObject, as DayTest does with dayEndImageUrl. This assumes the url in the payload is the stored object's key. If it carries a prefix, as the selfie URL in ProfileTest does, I'll need to strip it. That is worth a look once the test runs. The AppController import then goes unused here and should be dropped; JsonObject and backend.BackendServer are needed instead. The count of 1 passed to uploads should pin that exactly one survey was sent.